In the community news list, when a load-more request fails because the server cannot be reached, the page it asked for should not be counted as loaded. The user sees the timeout toast, and the next load-more should ask for that same page again rather than skip it. Today nothing checks this, so a failed page could be silently lost from the list.

The community test already pages through the selected news category. It calls the fragment's registered `OnLoadMoreListener` through reflection on the `SmartRefreshLayout` and then expects 23 rows ending with "苗木行情周报第1期". What it never covers is a load-more that fails. If the fragment advances its page number before the answer arrives, or does not roll it back on failure, the next successful load-more fetches the following page and one page never reaches the list. I want the test to fail in that case.

I will point the app at a port where nothing listens and fire load-more. Then I wait for the toast text "响应连接超时，请稍后再试", point the app back at the sandbox server, and fire load-more again. The existing expectation of 23 rows ending in that title then pins that the retried page is the one that failed.

To support this, `AppTestSupport` needs two things. One is a way to make every request fail. The other is a way to restore the server URL without a full reset, because reset would clear state the test depends on. The `answering` javadoc also has to stop saying that reset points the app back. The fragment's failure path still needs a look, to confirm the page counter is restored there and the test passes. The test method now has to declare exceptions, because of the unreachable setup and the waits.